On devices whose default locale writes digits in a non-Latin script, such as Arabic in Egypt, the premiere list and the paged program list send today's date to the backend in that script. The backend then finds no premieres. The date must always go out in Latin digits, whatever the device locale.

loadPremiereData and loadProducts build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG, the digits come out in Arabic-Indic form, so the request string is not an ISO date. The backend probably matches nothing and returns no rows. Pinning both formatters to Locale.US fixes this where the string is produced. I prefer that to converting digits after formatting or reading the locale elsewhere. The date is a wire format, not display text. Other date formatters in the project probably need the same check. In loadPremiereData I also require resultCount to be non-empty before treating an "Ok" status as data, so an empty answer is handled like no data.

The test is the existing premieresPageByShowTime. It sets the default locale to ar-EG before seeding premieres a few days out. That way it pins down that the page still lists them by show time, which only works if the date reached the backend in Latin digits. The locale stays set after the test unless something restores it, so I should check whether later tests are affected.